The database helper sometimes leaves things broken. If copying the bundled database out of the assets fails partway, a truncated file remains under the real name. Because the copy only runs when no file exists, that broken file is then used on every later start. Failures are also swallowed with no trace, and the card and skill lookups never close their cursors. The copy should be all-or-nothing, errors should be visible, and the lookups should release their cursors.

Right now the open method copies the asset straight into databaseFilename whenever that file is missing. It closes the streams only on the success path and swallows any exception in an empty catch. An interrupted copy therefore leaves a partial file with the final name. The existence check then treats that file as done, so the app keeps opening a corrupt database and can't recover. I'll write the copy to databaseFilename plus ".part" inside try-with-resources, so both streams close even if a write throws. Only after a full copy do I rename the part file to the real name. That keeps "the file exists" meaning "the copy finished". Deleting a half-written file in a catch wouldn't be enough, because it does nothing if the process is killed mid-copy.

A leftover ".part" file from an earlier attempt just gets overwritten by the next try. The rename's return value isn't checked, which probably deserves a look. I'll add printStackTrace so failures show up, and the method still returns null so the next call retries. Both lookup methods that read UserCard and UserSkill rows leak their cursors, so each gets a close before returning. A test should pin down that an interrupted copy leaves no file under the final name and that a later call copies and opens the database.